The episode screen shows the wrong playback position when moving between tracks. If the new track has no saved position, the seek bar and time text keep showing the previous track's position. A saved position that is longer than the previous track can also come out wrong, because it is applied before the seek bar's range is updated for the new track. Separately, the Delete menu entry never appears for a downloadable item whose cache entry the cache reports as expired. Each track should show its own position, or 0:00, and Delete should be offered whenever it applies.

When a track is shown, the activity calls updateStatusFor, then updateProgressFor, and only afterwards sets the seek bar max to 1000 times the item's duration. A SeekBar keeps progress within its current max, so applying a saved position while the old track's max is still set can clip it. The fix is to call updateProgressFor after the max is set. When the duration is 0 or less the max still stays as it was, and the position is then measured against the old max. That is not ideal, but it is the existing behaviour for unknown durations.

In updateProgressFor, a stored value of 0 or less currently does nothing, so the bar and time text keep whatever the last track left there. I want an else branch that sets progress to 0 and the time text to "0:00", still guarded by getSeekBar() returning non-null. I could format 0 with TimeFormatter.formatMillis, but writing the literal keeps the reset obvious. It probably matches what the formatter gives for zero, and that is worth checking. The Javadoc needs to say the bar and text reset instead of staying unchanged.

The delete item is the other bug. In the menu refresh code its visibility is downloadable AND isExpired(getCurrentUrl()). But downloadable already requires that isExpired(url) is false, so the two can never both hold and Delete stays hidden. Delete needs its own condition: item non-null, item.isDownloadable(), and isExpired(url), using the local url already fetched. onPrepareOptionsMenu has the same pattern with prepared, which probably carries the same requirement, so I'll give it the same explicit condition. The comment that says nothing in the block is offered for expired items has to be narrowed to download and cancel only. The other Episode activities have the same three problems and get matching changes.

Tests should check four things. Switching from a track with a saved position to one with none resets the bar to 0 and shows "0:00". A saved position beyond the previous track's max survives once the new max is set. Delete is visible for a downloadable item the cache reports as expired and hidden for non-downloadable items. Download and cancel stay hidden for expired items.